The serializers for double fields, such as DoubleValueSerializer and its siblings, report their child serializers through BondBoxSerialNames, an oddly named holder, and not through the standard kotlinx double serializer. Every double field should report the standard double serializer directly, so it is clear what encodes it and it matches the other built-ins.

Right now childSerializers() in DoubleValueSerializer returns an array holding BondBoxSerialNames.INSTANCE for its single double element. The same holder turns up across many generated serializers under several spellings: INSTANCE, instance and doubleSerializer. It is unclear whether all of them resolve to the same double serializer. That is probably the intent, but I can't confirm it from these classes alone. Pointing every double slot at kotlinx's DoubleSerializer.INSTANCE removes the indirection and the naming inconsistency. This follows how StringSerializer.INSTANCE is already used next to it in the mixed serializers.

The change is mechanical. I add the DoubleSerializer import and swap the array entry, keeping the element count and order unchanged. I apply the same change in every sibling serializer with double elements, including the multi-element ones like the lat/lon pairs, where each double slot changes. Afterwards BondBoxSerialNames may have no callers left, and that needs a check. A test should assert that childSerializers() returns DoubleSerializer at the double positions, and that encode/decode round-trips are unchanged.